Searching a catalog context with a non-empty name returns wrong results. The context lists bindings relative to the search name instead of iterating over its own children, so the name gets resolved twice. Searches should walk this context's own bindings and pass the name down to each child.

In WebServicesContext, both search overloads (attribute-match and filter-expression) build a filter and then call listBindings(name). The loop treats each result as one of this context's direct children and forwards name to each child's search. So name is applied twice: first to pick what gets listed, then again inside the children. With an empty name the two happen to agree. With a real name, the listing descends into a subtree, or fails, before the children apply name themselves. I'll list this context's own bindings with listBindings("") and leave passing name to the children as it is. Rejecting non-empty names would break callers who scope searches that way, so that is not the fix.

The same pattern appears in PolicyContext, PolicyTypeContext, ApplicationContext and ModuleContext, so each of their search methods needs the same change. A comment at each call will explain why the argument is empty. A test should search with a non-empty name and confirm the results match the named child's own search. It should also check that an empty name still gives the same results as before.